The compass code in the GPS compass screen talks about a "light level", but the sensor it reads is the orientation sensor and the value is a compass heading. The misleading names make the compass screen hard to follow and maintain. Rename everything so it plainly refers to orientation, with no change in behaviour.

SensorMonitor gets Sensor.TYPE_ORIENTATION, stores event.values[0] and rounds it half up. Yet the field is lightSensor, the value is lightLevel, the getters are getLightLevel and getLightLevelRounded, and the callback in SensorListener is onLightChanged. GpsCompassFragment turns that value into a degree string and a direction via directionText. So every name describes the wrong quantity. It probably comes from a light-sensor monitor that was repurposed. This is a naming problem only, not a logic bug.

I'll rename the sensor field, the stored value, both getters, the comments and the listener method to use "orientation". The fragment's override and its handler calls must follow in the same step, or the fragment won't compile. Registration, the null check, unregistering and nulling the listener, and the rounding all stay as they are. Keeping a deprecated alias for the old names isn't worth it. I still need to check whether anything else implements SensorListener or calls the old getters. A test should confirm that a reading of 2.5 still shows as "3°" and that the direction still comes from the unrounded value.